When the JWT refresh throws, the interceptor puts the text "Exception: …" into the request as the token. The server then receives an error message where a token belongs, and internal failure details leak out. A failed refresh should behave like a blank refresh and yield an empty token.

Right now `fetchNewTokenSafely` catches any exception, logs it through `NtgrLog`, and returns "Exception: " followed by the message. The caller assigns that straight to `currentToken` when `isTokenExpired` is true and still sends the request. Errors never abort the call, so an exception message goes over the wire in the token's place. The blank-refresh path already returns an empty string, so I want the catch branch to return "" as well. That gives one consistent failure value.

I'm keeping the log line and the never-throw, never-abort behaviour, because callers rely on the request always going out. The comments at the call site and at the function still mention the error-message text, so they need rewording. The other copy of `JWTValidateInterceptor` has the same catch branch and KDoc, and I'll update both. A test should make `tokenInterface` throw with an expired token and assert that the outgoing token value is empty and contains no "Exception" text.